The shared touch listener still carries dropdown end-icon handling that depends on the dropdown package's EndIconDelegate, even though the app only needs it for the forgot-password link on the login screen. The dropdown handling should be dropped so the listener no longer depends on that package, while the forgot-password behaviour stays exactly as it is.

Today ActivityTouchListener branches on kind. Kind 0 handles the forgot-password link on LoginActivity. Every other kind casts host to dropdown.EndIconDelegate. On ACTION_UP (action 1) it compares the current time with lastTouchTime: a release between 0 and 300 ms keeps isTextEditing set, and any other gap, including a negative one, clears it. It then calls EndIconDelegate.handleDropDownTap with target cast to AutoCompleteTextView. FocusChangeListener has similar DropdownHelper and EndIconDelegate cases, and those are going too, so it looks like the dropdown/textfield helpers are being retired.

I'll make the default case simply return false and drop the import, leaving the kind 0 path untouched. I'd rather not delete the switch itself; keeping the default returning false means any unexpected kind is a harmless no-op instead of a ClassCastException. Before trusting that, I still need to check that nothing still constructs ActivityTouchListener with a non-zero kind for a dropdown, because that caller would silently lose its tap handling. The class comment needs updating too. A test should pin down two things. Kind 0 still behaves as before and returns false. Any other kind returns false for an ACTION_UP without touching host or target.